The helper that `RowDiffCallback.areContentsTheSame` uses for its second check is called `sameRowKeys`. It actually compares whether a row is first or last in its section, not any keys, so the name misleads readers and subclasses. Rename it so the name says what it checks, with no change in behaviour.

Right now `areContentsTheSame` returns true only if `isContentSame` holds for the old and new rows and `sameRowKeys` also returns true. That helper checks that `isFirstInSection` matches between the old and new lists at the given positions, and that `isLastInSection` matches too. Nothing about keys is involved. The check exists so a row gets redrawn when its position within a section changes, probably because the first and last rows are drawn differently. Naming it after where the row sits in its section, `samePlaceInSection`, makes that clear. The body stays the same, and only the name changes at the call site.

The method is `protected open`, so subclasses may override `sameRowKeys`. I still need to search the project for overrides and calls and rename them too. Otherwise an `override` will fail to compile, or a plain method with the old name will quietly stop being used. No test behaviour should change. An existing test should still pin down that the contents differ when only first-in-section or last-in-section changes.